Thumbnails in the video list and the audio list are loaded through the app's own image-loading wrapper rather than the Coil library directly. The adapters should use Coil's loader and request types, so image loading works the same way everywhere and the extra wrapper layer can go.

Right now VideoAdapter gets its loader from ImageLoaders.imageLoader(context) and builds an app.image.ImageRequest with data(video.uri) and target(fileIcon). Then it enqueues that request on every bind, so a recycled holder asks for its new video's uri. AudioListAdapter does the same job in a different way: it calls ImageLoaders[context] and loads a drawable resource. The two adapters already reach the loader differently, which suggests the wrapper adds little. I'll switch both to Coil.imageLoader(context) and coil.request.ImageRequest. The builder calls keep the same shape, so only the imports and the loader lookup change.

Other places probably still import app.image and need the same swap. After that I should check whether the wrapper has any users left. A test or manual check should confirm that a recycled video row shows the new video's thumbnail, and that audio rows still show the backup icon.